The comment data source does not build against the public Firestore Android SDK. It uses query, batch and sort-direction types that are not part of that API, reads the deletion flag through a one-letter accessor whose meaning is unclear, and, to end a page before a given comment, reaches into query internals and rebuilds the query by hand. I want this source written entirely against the standard public Firestore types and calls, with the same behaviour for every listing, paging, writing and deletion path. That way it compiles, stays maintainable and keeps working as the SDK evolves.

Today this source builds every comment query from a `FirestoreQuery` type. It orders results with `FirestoreQuery.SortDirection`, writes through `FirestoreBatch`, and creates ids for new comments with `collection("Comments").newDocument()`. The paged loader checks both boundary snapshots with `snapshot.c("mark4Deletion")`. To put an end bound on the paged query it calls `query.createBound("endBefore", endSnapshot, true)` and reads `query.core`. It then builds a new `QueryCore` by copying path, collectionGroup, filters, orderBy, limit, limitType and startAt, and wraps that in a fresh `FirestoreQuery` with `query.firestore`. None of this is the public SDK surface, so the code is tied to internals that are not meant to be touched.

The fix is to state each piece in public terms. Queries become `Query` and batches become `WriteBatch`. Directions become `Query.Direction.ASCENDING` or `DESCENDING`, new ids come from `document().getId()`, and the flag is read with `getBoolean`. The method signatures of `buildCommentQuery` and `buildPagedQuery` change their return type to `Query`, so anything that calls them needs a look to make sure it still compiles. The file also needs imports for `DocumentReference`, `DocumentSnapshot`, `Query` and `WriteBatch`.

The hand-built core is the one spot where I am choosing between approaches rather than just renaming. I could keep copying the core field by field. But the point of that code is only to add an end bound while leaving everything else alone, and `buildPagedQuery`'s result already carries its filters, ordering, limit and `startAfter`. Calling `query.endBefore(endSnapshot)` does exactly that through the supported API. It also removes the risk of silently dropping a query part if the internal structure changes. The meaning of the `true` argument to `createBound` is unclear. The public `endBefore` is documented as an exclusive end, which matches the comment "ends before the second one", so I will treat that as the intended behaviour.

There are edge cases to watch. `getBoolean` returns a boxed `Boolean`, so negating it unboxes. If a comment document ever lacks `mark4Deletion`, that line would throw instead of yielding an empty page. I need to check whether every stored comment carries the field. `endBefore` with a snapshot also relies on the query's orderBy. When `sortingPreference` is neither 1 nor 2, no explicit order is added, and I want to be sure the bound still behaves as it did. The null-valued `whereEqualTo("replyToUid", null)` for top-level comments, the `limit` placement and the `startAfter(documentSnapshot)` call all stay as they are.

The same move to public types is needed elsewhere. The question repository uses batches, `document()`, `SetOptions.merge()` and ordered queries. The insight repository has a query builder with `whereEqualTo`, `whereIn` and `limit`. The books repository has a transaction helper that reads with `get` and `getLong`. Those need the same treatment so the whole data layer builds against one API. Any shared helper that accepts the query, such as `fetchQueryList` on the repository, probably has to take `Query` now, and I need to verify that too.

A test should pin down the paged path. For a page started after one comment and ended before another, the results should exclude both boundaries, keep the sort order chosen by `sortingPreference` and `requestType`, and respect the limit. It should also check that a flagged start or end comment yields an empty page. Beyond that, saving a comment with an empty uid should assign a fresh id before writing. `setCorrect` and delete should update only the intended fields in a single batch. `getContentSourceComments` should honour sortOrder 0, 1 and any other value as documented.